The live wallpaper details page breaks in two situations. If I start a download and then leave the page before it finishes, the download should still finish and land in the phone's gallery, with the usual success toast. If a wallpaper item has no assets, tapping share, download or set-wallpaper should do nothing and open no dialog. It should not crash or pop up a loading or settings dialog for a file that does not exist. Both cases need tests pinning the behaviour down.

Today the download on the live wallpaper page is probably tied to the fragment's own lifetime, so removing the page mid-download may cancel the job or drop the result before the gallery save and the toast happen. The share, download and set-wallpaper handlers probably read the first entry of the item's asset list without checking it, so an empty list either throws or opens a dialog with nothing behind it. The static wallpaper page has the same gaps, so I'll fix the behaviour in both pages and not patch just one.

For the first case, the work has to outlive the fragment. That means running it in a scope that does not die with the view and posting the toast with an application context, not the fragment's. I need to check that nothing after the save touches the detached fragment's views. For the empty-assets case, the handlers should return early when there is no asset, before any dialog is shown.

In LiveWallpaperDetailsFragmentTest I'll add two tests. The first clicks img_download, removes the page with commitNow, and waits for the toast "下载成功,请在手机相册中查看~". The second opens an item copied with asset = emptyList(), clicks img_share, img_download and ll_set_wallpaper, and asserts that the host's fragment manager holds no BaseDialog.